The power-up timer matches the freeze effect against a hard-coded "freeze-time" string. If the power-up's identifier changes, freeze quietly stops pausing the countdown. Its paint parameter is also misleadingly named `parentAlpha`, which makes the drawing code harder to follow. Both should be cleaned up without changing behaviour.

Today `PowerUpTimer` decides whether a freeze is running with `this.effectName.equals("freeze-time")`, a literal that is duplicated apart from the power-up definitions. If the two ever drift, the check fails and the countdown no longer pauses while the grid is below the target. I'll compare against the identifier held on `PowerUp` instead, importing it from `app.sysato.powerups`. Before I do, I need to confirm that the identifier still equals "freeze-time". If it didn't, that would be a behaviour change, not a cleanup. A null `effectName` would throw here either way, so that case stays as it is.

The second argument to `paint` and `paintText` is named `parentAlpha`, but it is probably the frame time. I'm renaming it to `deltaTime` across `Grid`, `GridLayer`, `GridItem` and `SysaToGrid` so the overrides stay consistent. Other callers and overrides still need a look. A test should check that the freeze countdown still pauses and resumes around the target as before.